When a request is made through HttpHelper without an explicit address, GET and POST do not both fall back to the base address, so a call with a null url can break depending on the method. Both methods should use the base address whenever no url is given.

Both request methods take a url, a method and a parameter map. Today they start httpUrl from getBaseUrl() and overwrite it with url when one is supplied, but they leave url itself untouched. If the code further down builds the request from url in one branch and from httpUrl in the other, which is probably the case, a caller who passes null ends up with a null address in the url-based branch. That is the likely source of the GET/POST inconsistency.

I will reverse the fallback: keep httpUrl as the base address and set url to it when url is null. That way url is never null past this point, whichever branch reads it. The same fix goes into both overloads, since they share this preamble. The catch is that httpUrl now always holds the base address even when a caller supplies a url. I need to check each later read of httpUrl and probably switch it to url, so that explicit addresses are still honoured. A test should call GET and POST with a null url and check that both hit the base address. A second test should call both with an explicit url and check that it is used unchanged.